In the general settings tree panel, the code that looks for a matching channel throws a NullPointerException when an entry's key has no row in channelRows. This breaks the settings screen. Entries without a matching row should be skipped so the search still finishes.

In both loops I look up a ChannelItem from channelRows using e1.getKey() and call isSelected() on it straight away. If channelRows has no row for that key, the lookup returns null and the call throws. The first loop continues to the next entry when the item is not selected or the key differs from e.getKey(). The second loop enters its block only when the item is selected and the keys differ, comparing them with != on references. A key that probably exists in the outer map but has no channel row should be treated like an unselected item in both places.

The smallest fix is to put a null check before isSelected() in each condition. In the first loop a null item leads to continue. In the second, a null item keeps us out of the block. Short-circuit evaluation keeps the check cheap and leaves the rest of the logic the same. I am not changing the reference comparison in the second loop here. A test should build a map with a key that is missing from channelRows and check that the search skips it without throwing and still finds a match in the remaining entries.